In the expandable tab bar, the small arrow beside each tab title does not follow the tab the user actually works with. Opening a tab, switching to another tab while a popup is open, or closing the popup by tapping outside can flip the arrow on the wrong title and leave an open arrow on a tab that is closed. Pressing Back while a popup is open also starts the open/close animation again instead of just closing it. Each tab's arrow should show that tab's real state, and Back should only close the open popup.

Right now every arrow change goes through the single `tv` field. When a tab opens, when the popup's dismiss listener fires, and in `hideView`, the code calls `tv.setCompoundDrawables` with `xiala` or `shouq`, and the dismiss listener also calls `tv.setClickable(true)`. `tv` is probably whichever TextView was assigned last while the tabs were built, so the arrow and clickable state change on that one title no matter which tab is meant. The per-tab TextViews already live in `mTextView`, and `selectPosition` already picks the open tab for `mViewArray`. So I index `mTextView` with `selectPosition` everywhere `tv` is used now. That uses the same index as the rest of the logic and needs no new state.

Switching directly from one open tab to another needs more care. In the branch that dismisses the popup, `selectPosition` already points at the newly tapped tab, but the tab that has to collapse is the old one, which `tag` still holds. If I just call `hideView` there, I would reset the arrow and the `mViewArray` child of the new tab. So I save `selectPosition`, set it to `tag`, call `hideView` so it works on the old tab, and then restore it. `hideView` has to run before `dismiss` now, because it sets `tag` to -1, and I need the old value while I'm swapping. The `onDismiss` callback then fires with the restored position.

In `onPressBack`, the unconditional `startAnimation()` at the top is wrong. Back should only dismiss the popup and call `hideView`, never re-run the open/close toggle. I remove that call. The rest of that method stays the same.

Edge cases: `hideView` also resets `selectedLLtoggle`'s background, and that field has already moved to the new toggle by this point. I still need to check whether that resets the wrong tab's background. `onDismiss` relies on `selectPosition` being valid when it runs, which still needs a check on every dismiss path. A test should open tab 0, tap tab 2, and confirm that tab 0 shows `shouq` while tab 2 shows `xiala`. It should also confirm that tapping outside restores only the open tab's arrow, and that Back closes the popup without reopening anything.